In the promo offer list, the struck-through original price loses its normal text rendering. When the strikethrough is applied, the price text's other paint settings, such as anti-aliasing, are wiped out, so it can look jagged or different from the other prices. The original price should keep its normal look and only gain the line through it, in both places where it is shown.

In PromoOfferList2Adapter there are two branches that show an original price in tvDeleteLinePrice with a strikethrough. Both call tvDeleteLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint, so any flags already there are cleared, probably including the anti-alias flag a TextView normally sets. Only strikethrough is left. The local Paint built just before with setStrikeThruText(true) is never attached to the view, so it does nothing to fix this.

The smallest fix is to combine flags. I read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both branches, so existing flags are kept. Because the OR is idempotent, a recycled view holder that already has the strikethrough is not affected by setting it again. The unused local Paint could be removed, but I'm leaving it alone to keep the change small. A recycled view that moves into a branch that should not be struck through may still carry the flag. Whether the else path clears it still needs a look. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before.